Under the Robolectric test runner, every app-hosting test lets the app's MediaBrowser try to bind the app's media service. Robolectric hands back a null binder, which Media3's controllers cannot take. Tests should instead behave like a device without the service, so that the connection fails cleanly, and only tests that deliberately bind the service should get a connected session.

AppHostRunner.beforeTest currently resets koin-compose's composition-local defaults (LocalKoinApplication, LocalKoinScope) so that each test's app reads a fresh Koin, and then calls super.beforeTest. Nothing controls service binding. When the app's BaseMediaServiceController builds its MediaBrowser, Robolectric binds the service to whatever binder a test supplies. Without one it supplies null, and Media3 cannot handle that. I want the default to look like a device with no such service, so the browser's connection fails in the way the app already expects.

I'm adding a MediaServiceHost object in the start package. Its unbound() marks the MediaLibraryService and MediaSessionService interface actions as unbindable on the application's shadow. I call it after super.beforeTest, through the sandbox class loader, the same way the Koin locals are reached, because the application only exists once setup has run. Tests that need a live session will bind explicitly through a bind counterpart, which probably still needs writing. A test should check that an app without such a binding reports a failed connection and does not crash.